In AuthSession's cookie-parsing loop, the variable holding the position of "=" in each cookie portion is named as if it found a slash. That misleads anyone reading or maintaining the parser. Rename it so it describes what it holds, and leave the parsing behavior exactly as it is.

The loop trims each cookie portion and finds the first "=" with indexOf. It keeps the portion only if that index is at least zero and less than the trimmed length minus one. The part before the index becomes the name. If the lowercased name is not in cookieAttributeNames, the trimmed remainder after the index goes into portionsMap. The variable is called indexOfSlash, but the code searches for "=", not "/". The name is simply wrong and makes the bounds check harder to follow. I'm renaming it to equalsIndex in all five places it is used: the declaration, the two comparisons in the condition, and the two substring calls.

I'm only renaming, not rewriting. The repeated trim() calls on a string that is already trimmed could be tidied up. Still, I want this change to have no effect on behavior, so I'm leaving them alone. Because the variable is local, nothing else needs to change. Existing tests of cookie parsing should pass unchanged. That includes cases like "a=" (skipped, since the "=" is the last character), "=b", and attribute names such as path.